The banner ad holder builds its ad view from classes with opaque names like `c_2` and `h_2`. A reader cannot tell which ad SDK type or banner size each view type gets. The holder should use the real, named Google Mobile Ads types and sizes, so the code reads clearly and is easy to maintain.

Right now `BannerAdHolder` creates a `c_2` from the view's context and calls `setAdSizes` with either `h_2.j` or `h_2.l`. Only view type 68 takes the first branch; every other type takes the second. The names say nothing about what they are. I'm mapping them onto the SDK's own `AdView` and `AdSize` constants: `MEDIUM_RECTANGLE` for type 68 and `BANNER` for the rest. I'm also switching from the plural `setAdSizes` to the single-size `setAdSize`, since each branch sets only one size anyway. The listener class, which currently extends `c5.c_2`, moves to `AdListener` in step; its `owner` field stays a `BannerAdHolder`.

The ad-unit choice for 78, 79 and 80 stays as it is. I still need to check that every place reading `adView` or calling `AdView` methods compiles against the new type. A test should pin down that view type 68 yields a medium rectangle, that any other type yields a standard banner, and that `adLoaded` still starts out false.